On the all-data screen for a blood-pressure device, the two user tabs do not show who they belong to. They should carry the nicknames of the device's two measurers, so people can tell at a glance whose readings they are viewing.

At start-up, the activity reads the device serial from the starting Intent's "sn" extra into mDevSn. It then marks the first user tab selected, with tvUserOne at text size 20, to match the initial mUserType of "1". Nothing asks the server who the measurers are, so the tabs cannot be named after them. I plan to request the measurer list right after mDevSn is read. I will wrap the serial in a PostDeviceIdBean, serialise it with Gson into a UTF-8 JSON RequestBody, and call mPresenter.measureList, the same way the other requests here are built. I am using mDevSn instead of the saved preference serial because this screen is opened for a specific device.

Several things still need checking. I need to confirm that BloodMorePresenter and its model expose measureList. I also need a view callback that writes the nicknames onto the two tabs. That callback should probably keep the existing labels if the list is empty, has fewer than two entries, or if mDevSn is null. The default selection of the first tab stays as it is. A test should check that the request body carries devSn equal to the Intent's sn, and that both tabs show the returned nicknames.